The wellness view model exposes methods whose names no longer match what they return. For example, getUsers returns the available languages, getGoals returns outdoor heart-rate points, markCalendarEvent only checks whether an event is rated, and deleteFacilityData calls leaveFacility. The repository also carries leftover "2" suffixes such as getActivity2 and getOutdoorActivity2. Callers like the outdoor HR chart and the facility settings screen read as if they fetch profiles, trainings or facility config when they don't, which makes the code hard to follow and easy to misuse. Each method should be named for what it does, with no behaviour change.

In its present form, the view model delegates almost every method straight to a repository call, but the public names have drifted away from the targets. getUsers returns getAvailableLanguages and getUserSettings returns getAvailableTimeZones. getFacilityInfo fetches the facility privacy policy, getFacilityStatus fetches the user's facility privacy policy, and getFacilityConfig fetches membership data. getUserDataByType wraps getLastBiometricsMeasurement2. getProfileById, getUserTrainings, getGoals and getMeasurements return the outdoor activity, GPS points, HR points and HR zones. getAppSettings returns the extended user profile. markCalendarEvent only reads whether an event is rated, and deleteFacilityData leaves a facility, with delete passed along as a flag. On the repository side, several NetworkBoundResource builders carry a trailing "2": getActivity2, getOutdoorActivity2, getOutdoorGpsPoints2, getOutdoorHrPoints2, getHrZones2, getLastBiometricsMeasurement2, getTrackingActivity2 and getUserCounter2.

I'm not changing any behaviour here. The problem is purely readability. In OutdoorHrChartFragment.observeHrData, the local names follow the wrong method names: a "trainingPointResource" that actually holds GPS points and a "measurementResource" that holds HR points, both fed into zipResourcesQuad. Its parameter is even called profileId while it is an activity id. Anyone reading that code infers the wrong data, and that is how bugs in the order of zipped resources creep in.

My approach is to rename each view model method to match the repository method it wraps: isEventRated, leaveFacility, getAvailableLanguages, getAvailableTimeZones, getFacilityPrivacyPolicy, getFacilityUserPrivacyPolicy, getLastBiometricsMeasurement, getMembershipData, getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints, getHrZones and getUserExtendedProfile. I'll drop the "2" suffix from the repository methods at the same time. I could add correctly named aliases and deprecate the old ones, but the class is app-internal. Aliases would keep both vocabularies alive, so I'd rather do a direct rename and fix every call site in one go. The repository's own parameter names, like pageNumber in getActivity, I'll leave alone. That is a separate concern.

One thing to watch is that the suffixed repository names exist only because something else might already use the unsuffixed name. Before dropping the suffixes I need to check that BaseUserRepository has no existing getActivity, getOutdoorActivity or getTrackingActivity with a compatible signature. A silent overload change would alter behaviour. Since WellnessViewModel is open, subclasses that override or call the old names also need a look. getPerformedActivity and the new getOutdoorActivity now both call the same repository method. That duplication is harmless but worth noting.

Beyond the view model, the call sites need updating. OutdoorHrChartFragment uses the HR-data getters and the FCMax lookup. MyFacilitySettingsActivity uses leaveFacility and its three fetchData calls. InMeetingViewModel.getFcMax calls the repository's biometrics method directly. There are probably other callers of getUserCounter2, the language and time zone getters, isEventRated and getUserExtendedProfile that I still need to find, since the compiler will flag them all. While I'm in observeHrData, I'll rename its locals and the parameter to activityId so the zip order reads correctly.

For tests, any existing view model tests that mock the repository should be updated to the new names and verify that each view model method forwards its arguments unchanged, especially partitionDate and calendarEventId for isEventRated, and the delete flag for leaveFacility. A quick check that observeHrData still passes GPS, HR, zones and activity to zipResourcesQuad in the same order would pin down that the renaming didn't reshuffle anything.